The externalization methods on the OFTP X.25 server exchange point are hard to read. Every call in readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged runs through long, all-lowercase parameter names, objectinput and objectoutput, repeated about forty times each. Reviewers checking that the read order matches the write order have to wade through that noise. Please give these stream parameters short, conventional names, the ones most Java code uses for ObjectInput and ObjectOutput. The serialized format and the field order must stay exactly as they are, so streams already written keep deserializing.

Right now readExternal takes a parameter named objectinput and uses it for every field read. It first hands the stream to pcReadUnmanaged, then reads the detached state and the StateManager, then reads each field in turn from className through version. writeExternal mirrors this through a parameter named objectoutput. It calls pcWriteUnmanaged, lets pcStateManager.writeDetached take over and return early if it handles the stream, and when there is no state manager writes the detached state and a null header before the fields. The two pc helper methods just pass the stream on to super. Nothing is broken in how any of this behaves. The problem is only readability: the long lowercase names hide the part that matters, which is the method on each line (readObject, readBoolean, readInt, readLong) and the field it feeds.

The comments matter here. One says changing the order breaks streams that are already written. Another says 28 is the position of schedule in the stream, counting className as 0, and it sits next to the proxyDetachedDeserialized(28) call. Because of these, I must not reorder, merge or restructure any read or write. Anything beyond a rename would put the stream format at risk, which the maintainer explicitly rules out.

I'm choosing in and out because they are the usual names for ObjectInput and ObjectOutput in Externalizable code, and they make each line short enough to compare read against write at a glance. I could also collapse the blank lines between statements or group the fields into helper methods. I'm leaving both alone. Helpers in particular would spread the stream ordering across several places and make the position-28 comment harder to check. Limiting the change to the identifier keeps it reviewable as a pure rename.

I also need to watch for shadowing. If the class or a superclass has a field named in or out, the new parameter names would hide it inside these four methods. As far as I can tell the method bodies only touch the stream through the parameter. The other names in the bodies, like className, schedule, version and the pc* members, don't collide with the new names. The overrides of pcReadUnmanaged and pcWriteUnmanaged keep the same signature types, so their link to the superclass methods is unchanged. Parameter names aren't part of a Java method signature, so no caller or subclass has to change. Javadoc on these methods, if any names the old parameters in @param tags, should be updated too, and I'll check that.

The edge cases are the branches in writeExternal. When pcStateManager is non-null and writeDetached returns true, the method returns right away. When pcStateManager is null, the two header objects are written. On the read side, proxyDetachedDeserialized(28) runs after schedule is read. All of these stay exactly where they are and only the variable they refer to is renamed, so behavior is the same in each path.

A test should round-trip an instance with no state manager through writeExternal and readExternal and check that every field survives, including schedule, serverSettings and the final block from backendGenerateReceipt to version. Ideally it would also read a byte stream captured before this change, which would prove the format hasn't moved. Since it's a rename, compiling the project and running the existing serialization tests should be enough.